A zipped text message whose text was never set cannot be sent. Serialising it fails with a NullPointerException, and the message never reaches the queue. Such a message should be written without error. When it is read back, it should still be a zipped text message, with no text and the same destination.

Today ZippedTextMessage's write path calls getText().length() to compare against COMPRESSION_THRESHOLD before deciding whether to zip. A comment there even warns that the text must not be null. So a fresh ZippedTextMessage with only a destination set throws from inside the serializer. That is a rough edge for an empty message, which is otherwise legitimate. I could reject null text at setText or default it to an empty string. Either choice changes what a reader gets back, though, and the plain-string path presumably already handles null the way a plain text message does. So I prefer to guard the threshold check with getText() != null and let a null text fall through to the plain-string branch. I still need to confirm that branch and its matching read path really carry null through rather than turning it into an empty string.

The test should pin the round trip. It builds an empty ZippedTextMessage with destination "QUEUE.A", serialises it with MessageSerializer and parses it with MessageDeserializer. It then asserts the result is a ZippedTextMessage, its text is null and its destination survives.